The account-frozen dialog is built on the application context rather than an activity, so it has no activity window to show in and probably fails when a frozen user is detected. Also, the feedback confirmation's slide-out-right animation does not appear when the screen closes.

Today showFreezeUserDialog takes no arguments and builds its AlertDialog.Builder on FmApplication.getInstance(). An application context has no window token, so showing that dialog probably throws a bad-token error rather than telling the user the account is frozen. I will make the method take a Context and build on it, and fix the comment to say a dialog needs an activity's window. Every caller must then pass its current activity, and each call site still needs a look to make sure it has one at hand.

In the feedback dialog's confirm handler, overridePendingTransition runs before activity.finish(). A transition override applies to the next transition, so calling it before finishing probably never affects the close. I will call finish() first and then overridePendingTransition with slide_in_left and slide_out_right. A test should check that the freeze dialog appears with its title 提示 when launched from an activity.